The hot comments wall screen still uses the old SmartRefreshLayout artifact. It imports from com.scwang.smartrefresh.layout and some odd short-named packages, and it calls the layout through opaque one-letter methods such as L, v, s, r and I. That ties the screen to a library version the project is moving off, and it makes the pull-to-refresh and load-more handling almost impossible to read. The screen should move to the current SmartRefresh API, in line with the other list screens being migrated. Refresh, load-more, "no more data" and error finishing must behave exactly as they do now.

Today HotCommentsWallFragment takes its SmartRefreshLayout from binding.refreshLayout.smartRefreshLayout. It registers a combined listener through ptrLayout.L with an OnRefreshListener whose callbacks receive a RefreshEvent. onLoadMore calls fetchComments. onRefresh resets pageIndex to 1 so the next result replaces the list instead of appending to it. When results arrive, the first-page branch clears comments and calls v(100). It then calls either s(100, true, true) when the result is null or empty, or adds the items, calls I(false) and advances pageIndex. Later pages call s(100, true, true) or s(100, true, false). showLoadError calls v(100) and r(100). The sibling screens, BrandStoreCategoryListActivity and the favorites dialogs, are moving to the com.scwang.smart.refresh.layout packages, so this fragment has to follow. Otherwise it keeps depending on the old classes.

Going by how the sibling files map the same calls, each one-letter method has a named counterpart. L becomes setOnRefreshLoadMoreListener, and the listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. v(100) becomes finishRefresh(100). s(delay, success, noMoreData) becomes finishLoadMore(delay, success, noMoreData), and I becomes setNoMoreData. The single-argument r(100) in showLoadError is probably finishLoadMore(100). That fits its place next to finishRefresh, and it is the only remaining "finish" call with one int. I'll map it that way, but I want to confirm the overload in the new artifact before relying on it. I'm keeping every delay and boolean argument exactly as it is, because the no-more-data footer depends on them. Wrapping the layout in a helper or swapping to separate refresh and load-more listeners is tempting, but the other screens keep a single combined listener, and a straight rename keeps the behaviour identical.

The edge cases stay as the code already handles them. An empty first page still finishes the refresh and marks no more data. A non-empty first page still resets no-more-data to false, so a refresh after reaching the end re-enables loading more. An empty later page ends loading with no-more-data set, and pageIndex does not advance. The error path still finishes both indicators before the toast or loading-bar handling.

The layout XML behind binding.refreshLayout still needs a look, to check that it declares the new SmartRefreshLayout class. If it doesn't, the binding type won't match the import. The Gradle dependency also has to switch artifacts, and the remaining files that still use the old imports have to move too. A test should pin three things down. A refresh resets to page 1 and replaces the items. An empty later page turns on the no-more-data state without advancing pageIndex. A failure stops both the refresh and load-more animations.